The ad tests do not cover two cases. First, when the app supplies its own interstitial unit id and the server's ad options leave the interstitial unit out, the interstitial should still appear while the reader swipes through articles. Second, when the reader opens the library from an article pager and then presses back, the restored pager should host exactly one banner, not a duplicate. Both cases need tests so that regressions in ad display, which affect revenue and layout, are caught.

The existing tests in AdsTest check that the banner view is GONE and that no interstitial is shown when the ad options say so. None of them sets an interstitial unit id at the app level, and none takes an article pager through the back stack. InterstitialAdController keeps the unit id as shared static state through setInterstitialUnitId. A test that sets it would leak into the tests after it, so I add an @After method that sets it back to null and each test starts without a unit.

For the first test, I take the canned "ad_options" response and remove dfpAdUnitIdInterstitial from it. I pass that value to the controller instead, feed the stripped options through useAdOptions, then swipe the opened article through pages 2, 1, 0, 1, the same way the other interstitial cases do. I expect interstitial() to equal a list holding just "Ad". This shows the app-level unit is used when the options name none, rather than the missing field turning interstitials off.

For the second test, I open an article and start the library fragment. I idle until bannerFragment returns null, so the pager has really left. Then I press back and idle until a banner exists and has a view. Checking that a banner is visible is not enough, because a pager restored from the back stack could re-add its banner child on top of the one the fragment manager restores. So I count the FragmentBannerAd instances among the child fragments of the fragment in content_frame and assert there is exactly one. The second test uses idleUntil rather than fixed looper advances, so it waits for the transitions to finish.